The VIP-card web view page relies on two helper classes with unclear names, `lg` and `lh`, in a package called `unnamed`, separate from the activity they serve. Give them descriptive names and put them beside the activity so the page's code is understandable and maintainable.

Today `BuyVipDetailWebView` imports `lg` and `lh` from `unnamed` and passes itself to each one. `lg` is the WebViewClient, which keeps links inside the WebView and hides the progress bar once a page finishes. `lh` is the WebChromeClient, which shows progress below 100 and hides the bar at 100. Neither name says any of this, and the package separates them from the only activity they work with, which they must import back. I could fold them into the activity as inner classes. Moving them into `cn.cyrenia.vertify.activity.buy` under the names `BuyVipWebViewClient` and `BuyVipWebChromeClient` keeps each class small and leaves their behaviour unchanged.

In the activity, the two `unnamed` imports go away, since the classes then share its package. Both setter calls construct the new names, and `loadUrl` stays last. In the helpers, the import of `BuyVipDetailWebView` is no longer needed. I still need to look for any other references to `unnamed.lg` or `unnamed.lh`, and for keep rules or manifest entries that name them. Because behaviour does not change, a build plus a quick check of the progress bar on page load is enough.